The player controller no longer compiles: it reads and resets the playback timer through a `TimeView` companion getter and setter that are no longer available. Playlist refresh still has to be skipped while the timer is non-negative, and the timer still has to be reset to zero when the remaining time runs out.

Today `refreshPlaylist` returns early when `TimeView.Companion.getTimePlay()` is zero or greater, so the playlist only refreshes while the value is negative. When the remaining time runs out, the else branch calls `TimeView.Companion.setTimePlay(0)`, sets `remainingTimes` to zero, pauses the player and removes this listener. Other files in the same effort are moving to renamed APIs as well (`buildHeaders`, `buildAndShow`, a different `HttpRequest` package). So the timer value now probably lives behind a `TimeView.TimePrefs` holder with `loadTimePlay` and `saveTimePlay`, and the companion accessors are gone.

The smallest fix is to swap in `loadTimePlay()` and `saveTimePlay(0)` and keep the `>=0` check and the value 0 exactly as they are, so behaviour stays the same. Adding my own wrapper here would only put a second source of the timer value back. One thing still needs a look: whether `saveTimePlay` persists the value, because then a reset would outlive the process. A test should pin down that refresh is skipped at 0 and runs at a negative value, and that running out of time stores 0.